Opening the picture for a card-editor overlay effect currently runs through a catch-all ads dispatch adapter, selected by a numeric kind. The greeting-card code therefore depends on the ads package, and passing the wrong kind only fails at runtime with a ClassCastException. Overlay loading should live with the card-editor code, with no link to the ads adapter, and overlays must still render exactly as they do today.

Today `LayerEffect` builds `new DispatchAdapter(this, 19)` and hands it to `StreamBitmapDecoder` as the stream supplier. `DispatchAdapter` implements `InputStreamOpener` only for that kind. Its `openStream` casts `target` to `LayerEffect` and opens a new raw-resource stream from the effect's resources on every call, which the caller must close. Any other kind reaching that method throws. This ties the greeting2 package to the ads adapter for no reason. I want a small opener in `app.greeting2` that takes the effect and does the same thing. It is plain, not hidden behind a kind switch. A lambda might work if `InputStreamOpener` has a single method, but I still need to check that. A named class keeps the "fresh stream per call, caller closes" comment next to the code. Afterwards `DispatchAdapter` drops `InputStreamOpener` from its implements list, loses `openStream`, and no longer needs the `InputStreamOpener` and `LayerEffect` imports.

The rotated border drawer in `AdViewFactory` has the same problem, so it moves into greeting2 in the same step. `LayerEffect` also adopts the decoder's `requestedWidth`/`requestedHeight`/`initDefaults` names and reads the resource id from its `OverlayInfo` field. Tests should check that a border overlay colours the card from its top-left anchor and leaves the input bitmap untouched. A second test should check that a portrait card gets the rotated border along its long side.